The Gif tab's list fragment receives its search query and category only through constructor parameters. When the system re-creates the fragment, for example after a configuration change or after the process is restored, it cannot rebuild the tab, and the query and category are lost.

The Gif tab should survive re-creation with the same query and category, and existing callers should keep working. When a page arrives with ads mixed in, the list should also be told exactly which positions were inserted. Ad spacing should grow by the native-feed incremental count from the ad config.

Right now `GifListFragment` takes `query` and `category` as primary-constructor parameters and has no no-argument constructor. The FragmentManager re-creates fragments reflectively with an empty constructor, so restoring a tab either fails or comes back without its data. The view binding it uses, `z7_2`, has unclear field names (`a`, `c`, `d`), and logging goes through `Logger2`.

I will give the class an empty primary constructor and keep a secondary `constructor(query, category)`. It writes both values into an arguments Bundle under "query" and "category", so existing call sites can probably stay as they are. `query` and `category` become getters that read `arguments` each time. The Bundle is restored with the fragment, so re-creation finds the same values. A null `query` is stored as null and read back as null, which matches the nullable type. For `category` I default to an empty string when the argument is missing, so `GifAdapter` never gets a null. I prefer this to a factory method because `ImageListFragment` and `QuoteListFragment` get the same shape, and callers do not need to change.

The binding becomes `ListFragmentBinding`, with `rootView`, `recyclerView` and `textEmpty` in place of the letter fields. I drop `private` on `binding`, the same way `ImageListFragment` already exposes its binding. Logging switches to `Log.d` with the "status" tag.

Observing the page result has a real bug. After adding `mixedList` to the adapter's items, the code calls `notifyItemRangeInserted(other.size - items.size, other.size)`. The start is wrong whenever ads were inserted, because `mixedList` is longer than `items`. The count is wrong whenever earlier rows were already listed, because it passes the total list size instead of the number of new rows. It should be `other.size - mixedList.size` as the start and `mixedList.size` as the count, so RecyclerView animates and binds only the appended rows. The ad spacing step also needs to come from `config.getNativeFeedIncrementalCount()` rather than `config.adInterval`. The loop's logic stays the same: the check still runs before each item, and `adapter.adInterval` still grows after each ad.

Outside this file, `QuoteListFragment` and `ImageListFragment` need the same constructor-and-arguments treatment and the same binding swap. `ImageListFragment` stores the query under "key" because it already reads that argument as a navigation destination. The shared binding class has to exist for the list layout. Whatever builds the tabs, probably `ContentListFragment`, still needs a check that it goes through the two-argument constructor and never replaces arguments afterwards. The empty-state branch still shows "No data found" for failure, null or empty pages even when earlier pages are listed. I am not changing that here.

A test should pin these things down:
- Build `GifListFragment("q", "cat")`, force re-creation (for example with a FragmentScenario recreate), and assert that `query` and `category` still hold "q" and "cat".
- Construct it with a null query and check that nothing breaks.
- Construct it with the empty constructor and assert that `category` reads as "".
- With a fake view model emitting a page that triggers at least one ad, assert that the inserted range starts at the previous item count and spans exactly the mixed list's size.
- Assert that `adapter.adInterval` grows by the config's native-feed incremental count after each ad.